The SubSearcher activity has some small readability problems that make it harder to maintain. A findViewById result is cast to View for no reason. In onItemClick, the text read from an asset is held in a variable called "ind", which looks like an index. In LA, a String array is named "intarray", which suggests integers. TSpliter stores its result in a temporary variable and returns it on the next line for no purpose. I want these cleaned up so the names say what the values are and the redundant pieces are gone, with behaviour left exactly as it is.

In onItemClick the code reads the asset at pathList.get(position) into a local called ind. It checks that local for "&&" and then sends it either to ShowText under the "Text" extra or to Text2List under the "txtInd" extra. The value is the file's content, not an index, so I am renaming the local to content. The extra keys "Text" and "txtInd" have to stay as they are, because the receiving activities probably read them by those exact strings. Only the Java local changes. The branching on indexOf("&&") == -1 stays the same too.

LA copies a List<String> into a String[] that is named intarray. I am calling it array and keeping the loop order, since the comment says positions must match pathList. TSpliter builds a long chain of replace calls, stores it in newString2 and returns it on the next line. I can return the chain directly, which leaves a closing brace where the old return statement was. The final replace("","") in the chain is odd but does nothing harmful, and I am leaving it alone because this work is about names and redundancy, not about changing how diacritics are stripped. The (View) cast on findViewById(R.id.horizantal_line) does nothing, because the result is only used as a View. The misspelled id has to stay, because it is defined in the layout resources and renaming it would touch other files.

None of this should change what the activity does. All the renamed locals and the removed temporary are private to their methods, so no other code needs to change. If I check anything, it is that TSpliter returns the same strings for Arabic input with diacritics. I also want to confirm that tapping an item still opens ShowText for content without "&&" and Text2List for content with it, and that the same extras are passed in both cases.